The sponsored-ad code reaches category data through several different `CategoryRepository` types, each imported from a different package and read through different methods (`get`, `getItem`, the index operator). `AdSenseQueryBuilder` still uses the one under `common.categories`, while neighbouring classes are moving to a single shared category lookup. I want the AdSense query builder on that same source, so every sponsored-ad surface resolves categories the same way. The VIP, SRP AFS and SRP AFSH query output must not change, and tests should still be able to inject their own lookup.

Today `AdSenseQueryBuilder` takes a `CategoryRepository` from `com.ebay.app.common.categories` through its `@JvmOverloads` constructor, with `CategoryRepository.getInstance()` as the default. Each of `buildVipQuery`, `buildSrpAfsQuery` and `buildSrpAfshQuery` sets its default `refinedCategoryName` by calling `categoryRepository.get(categoryId)` and passing the result to `buildCategoryName`. `buildCategoryName` first compares `categoryId` against the companion call `CategoryRepository.scheduleServerRefresh()`, and on a match returns an empty name in every format. The companion classes (`SponsoredAdContextFactory`, `AdAttributeBuilder`, `AdTrackingKeyBuilder`, `SponsoredAdUnitConfig`, `SearchDeepLinkHandler`) each import a `CategoryRepository` from another package. That is the real problem: one concept has several entry points, and this builder would drift from the others.

I'll swap the constructor type and default to `CategoryCache`, with `CategoryCache.refreshInBackground()` as the default instance, matching the other classes. The three lookups become `getItem(categoryId)`. I keep the constructor parameter rather than calling the singleton inline, the way `AdAttributeBuilder` does, so tests keep their injection seam. I'll leave the parameter name `categoryRepository` as it is to keep the change small. The `scheduleServerRefresh()` comparison moves to `CategoryCache` with the same meaning. The name is unclear for something compared against a category id, so I'll check separately what it actually returns.

There is one edge case. `setCategoryId` maps null to "" and `setAd` maps it to "0", so I still need to confirm that `getItem` handles "" and "0" the way `get` did, returning a usable category and not throwing. The tests should inject a fake lookup and pin two things. First, each builder's default category name still comes from `getItem(categoryId)`. Second, a `categoryId` equal to the `scheduleServerRefresh()` value still yields an empty category name.